The generated mapper classes for our GraphQL operations read string fields through a method with the unclear name `readString2`. Every other scalar type uses a plain name such as `readInt`, `readDouble` or `readBoolean`. In this mutation's mappers (listing data, section, property type, mortgage option) and across the other query and mutation classes, string reads should go through `readString`, the same way other scalars are read. That gives the code one obvious way to read a string. What each mapper returns must not change, including how it handles null values.

Today every `convert(Reader)` in this mutation reads its string values with `reader.readString2(FIELDS[i])`. That covers `__typename`, `title`, `status`, `description`, `address`, `price`, `paymentMethod`, `propertyView`, `videoUrl`, and the string fields of `Section2`, `PropertyType2` and `MortgageOption`. Numbers, doubles and booleans already go through `readInt`, `readDouble` and `readBoolean`. Nested values go through `readObject` and `readList`. Strings are the only case that uses the odd suffixed name. Why that name exists is unclear, but it makes the mappers read inconsistently, and it invites questions about whether there is a "first" string reader with different behaviour.

The sibling operations have the same pattern: `MortgageUrlQuery`, `GetUserNpsTypeDataQuery`, `ListingRulesQuery`, `GetSettingsQuery`, `LocationListQuery`, `PriceFilterQuery`, `MisaLorQuery` and probably more. I want one consistent name everywhere. So I'll switch every string read to `readString` in one pass rather than touching this file alone, because a half-migrated codebase is worse than the current state.

I could add `readString` as an alias and leave the old calls alone. That keeps two names for one operation, which is exactly the inconsistency I'm trying to remove. Renaming the call sites is mechanical, and it keeps every mapper looking like its neighbours.

The main risk is behaviour, not syntax. These mappers rely on reads returning null for absent values, not throwing. The `ListingData2` doc comment says that `__typename` throws in the constructor while every other field may be null. The sibling comments say the same: a null typename makes the constructor throw. Before I switch, I still need to check that `readString` on `Reader` has the same contract as `readString2`. It must return null for a missing or null field, not an empty string, and it must not throw early. If the two differ, the typename failure would move from the constructor into the reader, and fields like `videoUrl` or `description` would change from null to something else. Read order also has to stay exactly the FIELDS index order. I'm only swapping the method name, so the order stays the same.

There are a couple of places to look at beyond the object mappers. `PriceFilterQuery` decodes a `List<String>` for `section` through a `ListDecoder` and a `ReadSource`, not through `Reader` directly. Whatever string method it uses there needs to be checked so it stays consistent. After the sweep, a search for `readString2` across the project should find nothing, except perhaps the `Reader` declaration itself. Whether that declaration stays is a separate decision once nothing calls it.

For tests, I'd feed each mapper a stub `Reader` that returns known values per field. Then I'd assert that every string lands in the right constructor argument, in FIELDS order. A null string field should come through as null, not empty. A null `__typename` should still make the constructor throw with its existing message. Running this against `ListingDataMapper`, `SectionMapper`, `PropertyTypeMapper` and `MortgageOptionMapper` pins down that the rename changed nothing observable. A compile of the whole module confirms that no call site was missed.